The app version DataStore is reached in several inconsistent ways, including a helper call, a second accessor variant, and a separate stores object. Callers such as the changelog check should all use one idiomatic way to get the store, so the version records stay consistent and the code is easier to follow.

The changelog check coroutine currently gets the version DataStore through getAppVersionDataStore(ctx). It does this twice: once when an update is detected, before updateLegacyVersionInfo, and again to always save the current version. Other call sites use different spellings for the same store, such as getAppVersionDataStore2 or AppVersionStores. That makes it unclear whether all of them hit the same app_version_settings file. The shared accessor is becoming a Context extension property, appVersionDataStore, so I am moving this file onto ctx.appVersionDataStore and changing the import to match. I am not keeping a wrapper function, because that would leave two names for one thing.

The logic stays the same. The update branch still updates the legacy info first, the dialog flag is still set, and the current version is still saved on every run. Other callers need the same switch, including the dismiss-changelog and APK-download coroutines and the tooltip dismissals. Those tooltip dismissals also move to AppVersionStore.streamingTooltipDismissedKey. A test should confirm that an update run writes legacy info and saves the current version to the same store that later reads see.